The code that builds shapes with some corners flattened names the zero corner size in more than one way. ComposeLambda4 uses `SharedInstance corner = CornerSizes.NONE`, while other composables use a different constant and type for the same idea. We want one shared zero-corner value used everywhere, so the shape copies stay consistent and are easy to read.

In ComposeLambda4 there are two places that copy a `CornerShape` and flatten some of its corners. The first copies the captured shape with `CornerShape.copy(..., corner, corner, corner, null, 8)`, which its comment says sets three corners to none. The second takes the card shape from the `ShapeSet` and copies it with `corner, corner, null, null, 12`. Both currently take `corner` from `CornerSizes.NONE`, typed as `SharedInstance`. ComposeSectionLambda does the same flattening through `CornerSizes.zero`, typed as `ConstantMarker`. So there are two constants with two unclear types for one meaning.

I'm switching both local variables here to `PercentCorner corner = CornerSizes.ZERO`, matching the change in ComposeSectionLambda. I'm deliberately leaving the copy arguments and masks exactly as they are, so the same corners still get flattened. I still need to check that `ZERO` is a real zero-percent corner that `copy` accepts and that it draws the same as `NONE`. After that I'll search for any remaining uses of `NONE` or `zero`. A test or visual check should confirm that the surfaces keep the same corners flattened and the rest rounded as before.